When an existing blacklist entry is edited, the old call and SMS interception settings are read from the wrong fields. As a result, toggling phone or message blocking does not reliably re-filter or clear the matching call records and blocked messages. Editing an entry should compare the stored settings against the new choices and update history to match.

In AddBlacklistTask, the update path first writes the new flags via updateRecordWithFlags. It then compares the entry's previous state against this.activity.interceptPhone and interceptSms to decide what to do. On a 0→1 change for calls, it calls CallRecordStore.markNumberFiltered; on 1→0, it calls deleteNumberRecords. For SMS the pair is BlockedMessageStore.restoreByNumber and deleteByNumber. The problem is that the "previous state" is read from params.entry.interceptPhone and params.entry.interceptSms. Those probably are not the fields where the entry model holds its stored flags. The persisted values live in the entry's phone and msg fields, so the transitions are detected from the wrong data.

I'll switch the four comparisons to params.entry.phone and params.entry.msg and leave the branch structure alone. No other files change with this, so I still need to check that the entry class and whatever populates it agree on phone and msg, and that any leftover interceptPhone/interceptSms fields on the entry get dropped. A test should edit an entry from phone off to on and from on to off, and do the same for SMS. It should assert that each right store method is called exactly once, and that nothing is called when a flag is unchanged.